Across the app, the lazily created shared objects for network requests and managers are fetched through a static accessor named getIntegral(). Examples are ImpressionRequest, PraiseImpressionRequest, EffectDiscussRequest, PostCommentRequest, PraiseCommentRequest, CatalyticNews and MobileBinder. The name is misleading: it suggests something about integrals or points rather than handing back the shared instance. The accessor should follow the usual singleton convention so readers understand it at a glance. Behaviour must stay exactly as it is.

Every one of these classes holds a private static field, often named getRequest. The accessor returns that field if it is already set, and otherwise creates it first. Callers such as ControlEffectActivity only ever call getIntegral() and then invoke the network method on the object they get back. So the name is the whole problem. Nothing suggests a different lifecycle is needed. I will rename the accessor to getInstance() in each class and leave its body untouched. I considered a broader cleanup, such as renaming the odd getRequest field, making the accessors thread-safe, or removing the singletons in favour of plain construction. Each of those would change more than the naming and widen the review, so I am keeping this a pure rename.

Because getIntegral() is public static, every call site has to move in the same change or the build breaks. In this file that means the request helpers for impressions, praise on impressions, the effect discussion list, posting comments and praising comments. The same applies to other activities like TiCaiKuActivity, TiCaiCommentDetial, FundDetailActivity and TranslucentCommentListActivity. The Javadoc in ImpressionRequest that mentions getIntegral needs updating as well. A project-wide search should confirm that no getIntegral reference is left. A test should check two things: getInstance() returns the same object on repeated calls, and the request calls reach the handler with the same what codes as before.